The death test in StageTest spells out by hand how to kill the player: wait out the blinking, move a monster onto the player, drop the player to one hit point, then walk until a life is lost. It does this twice, in two slightly different ways. The new menu tests need the same step. Killing the player should be one shared, reliable step that any test can reuse.

Today deathCostsALifeAndTheLastEndsTheGame inlines the kill twice. The first time it waits for aliveTicks > 20, places actors[1] 30 pixels above the player, sets curWidth to 1, and holds key 1 until saveData[4] == 2. The second time it sets curWidth to 0, uses actors[2], and holds until gameState == 14. The two blocks have drifted apart, and each one's stop condition is tied to this test's particular outcome. I'll add a killPlayer(actor) helper to Game. It waits out the blinking, moves the given monster onto the player, sets curWidth to 1, reads the current lives from saveData[4], and holds key 1 until that count drops.

Waiting on "a life was lost" instead of a fixed value makes the helper work for any starting count, including the last life. The last-life case is probably why the second block used 0 rather than 1. I need to confirm that a last-life death still decrements saveData[4] before state 14, or the helper will hang. The test then checks the outcomes itself. After the first kill it waits for state 11 and asserts saveData[4] is 2, that curWidth is restored, and that the player blinks. After the second kill it waits for state 14 and the game-over dialog text.